On the contract detail screen, device states often show wrong or missing. The device list only updates when the answer for the last device comes back. If that answer arrives before the others, the states that come in later never appear, and the list that gets refreshed is the services list, not the devices list. Answers can also arrive after the device list has been reloaded and be written onto the wrong entries. Separately, after the screen switches to a linked contract, "renew" still renews the original contract. Each device should show its state as soon as it is known, late answers for an old list should be dropped, and renewal should apply to the contract being shown.

Today `loadDeviceState(index)` sends one state request per device, and each answer writes the success or error flag into `contractDevices.get(index)`. Only the answer whose index equals `contractDevices.size()-1` passes the list to `deviceAdapter.setDevices`, sets the adapter on `deviceListView`, and then calls `serviceAdapter.notifyDataSetChanged()`. The error consumer does the same. Nothing makes the requests finish in order. If the last index answers first, the other devices update their beans after the only refresh has run, and nothing redraws them. Calling notify on the service adapter looks like a copy-paste slip, because the device adapter is never told that its data changed.

I want every answer, success, non-"000" code or thrown error, to hand the list to `deviceAdapter` and call `deviceAdapter.notifyDataSetChanged()`. Setting the adapter on the list view can stay tied to the last index, so the view is still attached once, as it is now. I could instead count the finished requests and refresh once when all of them are done. That needs extra state, and the user still waits for the slowest request, so refreshing on each answer is simpler and shows states sooner.

The comment in the loading loop says the list must not be replaced while requests are in flight, but nothing enforces that. If `loadContractDevices` runs again, for example after `refreshContract`, a late answer would index into the new list and mark the wrong device, or even run past the end of it. I'll capture the list reference when the request starts and, in both consumers, return early when it no longer matches `contractDevices`. This relies on the reload assigning a new list instead of clearing and refilling the same one. I still need to check how `loadContractDevices` fills the field. If it reuses the same instance, the identity check never catches a stale answer.

The early return goes after `dismissProgress()`, not before. The comment says that call pairs with the progress started by `loadContractDevices`, and skipping it for stale answers would leave the count unbalanced. The error path never dismissed progress, and I'm leaving that as it is.

For renewal, `renewContract` reads `contractId`, which only ever holds the value from the arguments. `refreshContract` already tells `dataListener` about `linkedContractId` and loads services and products for it, so it should also set `contractId`. Then renewal, and anything else that reads that field afterwards, follows the contract on screen. I should check the other places that use `contractId` and make sure none of them needs the original ID. I'll update the comments in both places to match.

Tests should cover these cases:
- With three devices and the answer for index 2 arriving first, the states for 0 and 1 still reach `deviceAdapter` and trigger a notify.
- A thrown error and a non-"000" code both mark the device as an error and refresh the list.
- When the device list is replaced before an answer arrives, that answer leaves the new list unchanged and still calls `dismissProgress`.
- After `refreshContract`, `continueContract` receives the linked ID.